Many state fields on the game board and screen have names that say nothing about what they hold, or suggest the wrong thing. The puzzle tests show it: the count of unlocked puzzles is set through something called a column index, the chosen puzzle is read from a second "mode", and the last rating of a puzzle sits in a "level" column. Anyone reading or extending the puzzle and challenge tests has to reverse-engineer each field first. The fields should carry names that match what they actually mean, with game behaviour left exactly as it is.

The puzzle test drives two flows. In the puzzle flow it sets game.columnIndex to 3 and calls board.updateState() so that the level list can scroll to a puzzle. It then checks game.mode2 to learn which puzzle is open, waits until game.aimState equals 1 before each shot, and reads game.action to record the piece in the cannon. At the end it reads game.columns[2][game.colLevel] as the rating earned. In the challenge flow it sets board.flag9 to skip a tutorial, reads game.currentColor as the next piece, waits on bonusReady, and compares board.stageNumber with board.levelCount. None of these names describes its role. columnIndex is really the number of unlocked puzzles, mode2 the puzzle index, aimState the stage of a shot, action the current piece, currentColor the upcoming piece, bonusReady whether a streak message is showing, and levelCount the level reached. The colLevel index into the per-puzzle record holds the last rating.

I am doing this as a pure rename across GameBoard, GameScreen and the shared constants, not by adding comments or accessor wrappers next to the old fields. Wrappers would leave two names for one piece of state, and comments do not help at call sites. The new names are unlockedPuzzleCount, puzzleIndex, shotStage, currentPiece, nextPiece, showingStreak, challengeTutorialSeen, levelReached, puzzleRecords and colLastRating. colDone already reads correctly, and canSpawn and grid keep their names too.

The main risk is a partial rename. The fields are public or package-visible and are probably touched from many places in the game classes. ClassicTest shares the shoot helper, which polls the same shot-stage and streak fields, and it uses other renamed fields such as level0TutorialSeen, pieceColumn, aimPosition and classicLevel, so it has to change together with this test. Other screens that read these fields still need a look. Because only names change, every literal in the assertions must stay as it is: state codes 8, 9, 12, 13, 23 and 24, the grid row strings, the piece sequence [7, 3, 6], rating 2 and done flag 1.

What the tests should pin down is that behaviour does not move. The puzzle test still unlocks three puzzles, opens the third one, sees the same pieces, and stores rating 2 as done. The challenge test still skips its tutorial, only ever offers allowed next pieces, and ends with the level reached equal to the stage number. If those assertions hold under the new names, the rename has left the game logic untouched.